Several RecyclerView adapters, including the retry adapter, extend a base class named O_2 and override methods named n and m, while a helper a_2 does the child-view lookups. The names say nothing about their role, so the adapters are hard to read and maintain. They should plainly extend the standard RecyclerView adapter and use the usual view-binding lookup, with behaviour unchanged.

RetryAdapter now extends O_2<ItemViewHolder>. It reports a count of 1 through c(). In n it inflates layout 2131558673 and finds the retry button 2131362123 through a_2.k, throwing a NullPointerException that names the missing resource. Its m is empty. The meaning of O_2, a_2, n and m is unclear from their names. From the signatures, though, n is the create-holder callback and m the bind callback. So I point the imports at RecyclerView.Adapter and androidx.viewbinding.ViewBindings, and rename the overrides to onCreateViewHolder and onBindViewHolder. I leave c() and the k lookup as they are and don't touch the lookup, the throw or the click wiring. The class comment still mentions c() and m(), so its wording needs a look.

The same move applies to ProductListAdapter, SimilarShelfAdapter and SingleItemAdapter, where p0 becomes RecyclerView.ViewHolder. It need not be done in every adapter together, because a subclass left on the old base would still line up with its overrides. The project-wide imports and the build need checking. A test should pin that c() still returns 1, and that inflating with the retry button missing still throws with the resource name in the message. It should also check that binding does nothing.